Button states across the app are set with bare integers: -1 for disabled, 0 for enabled and 1 for selected. Readers have to guess what each number means, and a typo quietly produces the wrong state. Every caller, starting with the dispute selection button in CardActivity, should use the named states that ButtonWidget defines, so the intent is obvious.

In CardActivity, the count label update calls btnDisputeSelectedTrans.setButtonState(-1) when selectedTransCount is zero and setButtonState(0) otherwise. The view setup also starts the button at -1. Nothing at those call sites says what the numbers mean. The same pattern repeats in DisputeTransactionsSelection, AddressValidationView, SecureActivateCard, SelectorFragment, AddWallet, the card pickers and the payment preferences adapter, which also use 1 for a selected row. I am replacing each literal with the matching ButtonWidget constant: IN_ACTIVE_STATE for -1, ACTIVE_STATE for 0 and SELECTED_STATE for 1. I am not switching to an enum. That would change the signature of setButtonState and every implementation behind it, while named int constants leave behaviour exactly as it is.

The mapping has to stay one-to-one, so I should check that the constants hold those exact values and that nothing else depends on the raw numbers. Files that do not yet import ButtonWidget need the import; CardPicker and CardPickerBC, for example, only held the widget through a holder field. Comments that mention -1 can stay because they still describe the value correctly. A test should confirm that zero selected transactions leaves the dispute button inactive, and that one or more selected makes it active.